HomeActivity has become hard to read and maintain. The field that stores the selected aspect ratio is called mClickGridCount, a runnable is called mCaMerRun, and locals and a helper use misspelled or misleading names. Preference reads cast raw objects, a toast duration is a bare number, and the one-day interval is written out by hand. I'd like this cleaned up so the code says what it means, with photo crops, dialog timing, counters and toasts behaving exactly as before. The camera test that drives the ratio field must keep passing.

The field mClickGridCount is not a click count. It cycles 0 to 3 in the ratio-switch handler, wrapping back to 0 after 3. getCameraRatio, getBitmap and the label switches all read it as a ratio index: 2:3, 1:1, 3:5, 9:16. The javadoc already says "Ratio index 0 to 3". The name misleads anyone reading the crop code, so I'll rename it mRatioIndex. It is public, and HomeCameraTest sets it directly in a loop over four ratios, so the test has to change in the same step. Otherwise it won't compile.

Alongside that, there are other unclear names. outGingwidthRatio in getBitmap and ClipBitmap is really a scale factor fed to Matrix.postScale, so it becomes scaleRatio. ClipBitmap breaks Java method naming, so it becomes clipBitmap. Its ratioWidth and ratioHeight parameters were only copied into outputWidth and outputHeight locals, so I'll give the parameters those names and drop the copies. mCaMerRun re-shows the preview 900 ms after showSwitchView, so mShowCameraRun says what it does. The local camerRatio holds layout params, so it becomes cameraLayoutParams. I'll keep the comments that mention these names in step.

The preference reads are the riskier part. Today the code casts PrefUtils.get(key, 0) to int in three places: the photo counter that triggers RatingHelper.report on multiples of 5, the new-content dialog counter, and saveDialogTime. In isShowNewDialog the value is even wrapped in Integer.valueOf. Switching to PrefUtils.getInt is only equivalent if getInt returns 0 for a missing key, as the old default did. I need to check that before relying on it. The dialog schedule depends on counter 0 meaning "store the time without showing", so a different default would shift the whole schedule. Likewise, the permission-prompt check compares against a hand-written 24-hour constant. DateUtils.DAY_MILLIS must equal 86,400,000 for the comparison to stay the same, and I should confirm that too.

The smaller cleanups keep behaviour only if their equivalences hold. The toast duration 1 becomes Toast.LENGTH_LONG, which has the same value, and it needs the android.widget.Toast import. Storing the Boolean.FALSE constant versus the literal false should land in the same preference type, but I want to check which PrefUtils.put overload a primitive boolean resolves to. The (int) casts on image.getHeight() are redundant because it already returns int. In setVideoTime, mVideoCount / 60 % 60 evaluates left to right, exactly like the old two-step form. In the VIP dialog's onBuyClick, a plain startActivity inside the anonymous listener still resolves to the activity, as long as the listener type declares no startActivity of its own. That is probably the case, but it is worth a look.

I'm deliberately not touching any of the arithmetic: the scale computations, the crop offsets, or the order of steps in showSwitchView. Mixing renames with behaviour changes would make regressions hard to attribute. Renaming through the IDE rather than by hand matters for the test, which reaches getBitmap by name through its step helper. It also matters for any other reference to the public fields, which still need a search.

The test that pins this down is the existing crop check. It sets mBackSize1 and mBackSize2 to 300x400, loops mRatioIndex from 0 to 3 through getBitmap, and expects 266x400, 300x300, 240x400 and 225x400. That covers the rename, the clipBitmap parameters and the 1:1 square branch. Ideally I'd also cover the preference counters: a fresh install should read 0, and after four photos the fifth should trigger a report.